The EFT and Rallaren API call sites use generic or misleading method names such as editScheduledTransfer, createFundsIn, postSendRallaren and postOutgoingRallaren. These names don't say what each operation does. Callers should use clearer, intent-revealing names: updating a scheduled transfer, creating EFT funds-in and funds-out instructions, sending Rallaren, reminding an outgoing transfer. Argument order and behaviour must not change.

In EditScheduledTransferTask, the call builds a long positional argument list and passes it to eftApi.editScheduledTransfer. The comment next to it stresses why that order is fragile. accountId and instructionId follow accessAllowControlCreds, and scheduleTransferRequestJO comes last after sessionInputAll. The neighbouring Strings would compile in any order. The API interface methods are being renamed across the project, so this call site has to follow: editScheduledTransfer becomes updateScheduledTransfer. The other tasks move the same way, to createEftFundsInInstruction, createEftFundsOutInstruction, sendRallaren, remindOutgoingRallaren and createOutgoingMoneyDemand. The interface declarations themselves probably change elsewhere and still need a look.

I only swap the method name and leave every argument exactly where it is. Reordering anything would compile silently and put values in the wrong slots. The surrounding null check on scheduleTransferRequestJO stays the same. Some checkExpressionValueIsNotNull messages in other tasks still quote the old names. They are only strings, but they could be tidied. A test should confirm the request still goes out with the same headers and the body placed last.